The base navigation activity can't be read or maintained. It calls support-library and RxJava types and members by short, unclear names such as `d().a()`, `g.j.b_2`, `drawerToggle.a` and `.h()`/`.b()`/`.c()`, and it reaches into the drawer toggle's fields. Nobody can tell what it does, and it likely won't hold up against the public APIs we build with. It should be written against the documented action bar, drawer toggle, drawer layout, fragment manager and Rx APIs. Drawer, home-button, action-bar and resume/pause behaviour must stay the same, because subclasses such as the home screen depend on it.

The activity does everything through names that say nothing. The action bar comes from `d().a()` and its navigation mode is set with `d(0)`, `d(1)` and `d(2)`. The drawer toggle is `android.support.v7.app.b_2`, and its callbacks are overloads of `a` and `b`. The subscription holder is `g.j.b_2`. The Rx chains read `.h().b(...).c(...).e(...).l()`. In places the code also reads toggle internals directly, such as `drawerToggle.c`, `drawerToggle.d` and `drawerToggle.b`, and uses `drawerToggle.a` as the drawer layout. I can't check any of this against documentation, so I want every call written against the public API it seems to mean: `ActionBar`, `ActionBarDrawerToggle` and its `Delegate` and `DelegateProvider`, `DrawerLayout.DrawerListener`, `FragmentManager`, `AppCompatResources`, `DrawerArrowDrawable`, `Observable`, `Action1` and `CompositeSubscription`.

Most of the work is one-to-one renaming where the call sites make the meaning plain. The toggle callbacks become `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. Each still calls super, invalidates the options menu on open and close, and forwards to `drawerListeners`. The delegate methods become `setActionBarUpIndicator`, `setActionBarDescription`, `getThemeUpIndicator`, `getActionBarThemedContext` and `isNavigationVisible`. `getSupportFragmentManager` can drop its cast. In the Rx chains I read `h` as `take(1)`, `b` with a predicate as `filter`, `c` as `flatMap` (or `subscribe` at the end of the analytics chain), `e` as `map`, `l` as `subscribe()`, and the trailing `b` in `loadUserPhone` as `switchIfEmpty`. Those readings fit the types at each step, but I want to review them once more.

The places where code reached into the toggle need real thought. In `onConfigurationChanged` the hand-written sequence, which refreshes a field unless a flag is set and then syncs, becomes the toggle's own `onConfigurationChanged(newConfig)`. That public method should cover what the field writes did without touching them. For the home item, the public toggle doesn't expose its drawer layout. So I look the layout up by `R2.id.levelup_drawer_layout`, the same way `showEmpty` finds it, and use `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer` with `Gravity.START`. `isDrawerVisible` keeps the rule that `drawerOpen` is false when there is no start drawer. `closeDrawer` keeps the `IllegalArgumentException` when there is none. One point to confirm: `openDrawer(Gravity.START)` is my reading of the old no-argument call on the layout.

For subscriptions I call `clear()` in `onPause`, not `unsubscribe()`. The comment says each resume starts from the same holder. `unsubscribe()` would leave the field `final` but dead, and it would silently unsubscribe everything added on the next resume. I keep the explicit `Action1<String>` cast on `doOnNext` so the lambda resolves. The toggle constructor needs content-description resources, and I pass `0, 0` because none were supplied before. `setDrawerShadow` takes `GravityCompat.START` for the gravity.

Other files need the same treatment. `HomeActivity` uses `getDelegate().getSupportActionBar()`, the fragment transaction calls and the loader manager calls. Its `(String[]) toArray()` cast would throw at runtime, so it becomes `toArray(new String[0])`. Any other subclass or caller that calls `b()` as the delegate provider, or iterates `drawerListeners` with the old listener type, probably needs updating too.

Tests should pin down the home-button behaviour first. An open, unlocked drawer closes. A drawer locked open stays open. A closed drawer opens unless locked closed. Home returns true even when a lock mode keeps the drawer still. Tests should also check that drawer listeners receive all four events. Another should check that a pause followed by a resume re-subscribes, so the holder is still usable after `clear()`. A last one should check that a configuration change with a drawer toggle present doesn't throw and leaves the indicator in sync.